The byte-extraction helpers in TKGridMonConnectionManager are called firstInt and secondInt, but each returns a single byte (the low byte and bits 16 to 23). The names mislead anyone reading the CPU-level parsing. Rename them so each name says which byte it returns.

When a node's per-CPU value is read, the code byte-swaps the int with intSwap. It then passes the result to firstInt for the CPU level and to secondInt for the mean CPU level. firstInt masks with 0xFF, giving the lowest byte. secondInt shifts right by 16 and masks, giving the byte at bits 16 to 23, as its own comment says. Neither returns an "int" in any sense the name suggests. "secondInt" is especially off, since it skips the second byte entirely. I rename them to lowByte and thirdByte, which match what they compute, and I leave the bodies and comments unchanged.

Both helpers are public static, so other classes may call them by the old names. I still need to search the project and update every caller, or the build breaks. I won't keep deprecated aliases, because that would preserve the confusing names. The behavior does not change. A small test can check that lowByte and thirdByte pull out bits 0 to 7 and 16 to 23 of a known value, including when the top bit is set.